The metrics module's AuditableMetricTool wrapper no longer compiles against the updated shared APIs. The injection helper has moved to a global package. IMetricTool now exposes the tool name through a getter function instead of a property. Logger.log takes its error under a different parameter name. The wrapper needs updating so audit logging keeps working.

AuditableMetricTool wraps an IMetricTool and records an AuditableLog through an injected MetricAuditDao whenever an event goes through. It pulls `inject` from the old package. It overrides a `toolName` property that forwards to the wrapped tool. When the insert fails, it calls Logger.log with an `exception` argument. Each of these three touch points now disagrees with the shared API, so the class fails to build, and audit records stop being written.

The fix is mechanical. I import `inject` from its new global package. I implement `getToolName()` by delegating to `metricTool.getToolName()`, and I use that getter when building the AuditableLog. I pass the caught exception as `throwable`. I don't add a compatibility property, because the interface no longer declares one. Other IMetricTool implementations, such as the Firebase tool, probably need the same getter change, and that still needs a look. A test should check that the audited tool name matches the wrapped tool's name. It should also check that a failing DAO insert is logged rather than rethrown.